Several tests repeat the same steps to start a run from the main menu: tap Play, then tap through each of the three story pages. They should share one helper on the test harness, so that a change to the menu or the story flow only has to be fixed in one place.

Right now Game.inRun() taps Play at (370, 425), taps (640, 400) once for each of three story pages, and then waits until the state is InGameState. RunTest and ScreensTest copy the same taps after returning to or starting in the main menu. If the button position or the number of story pages changes, all three copies go stale. I'll move the sequence into an instance method, play(), on Game and call it from inRun() and from both tests. It is an instance method because the tests already hold a Game that is sitting on the menu, possibly after a back() into MainMenuState.

There is a behavioural catch. play() ends with until(InGameState.class, 1), which the copies in the tests never had. RunTest then runs five frames and pauses, so waiting for the game state first should be harmless. ScreensTest calls leftAlone(game, EndGameState.class) right after, so that path needs a check that reaching InGameState before it still fits. In inRun(), the wait for "grounded" stays as it is.